On the photo note screen, comments load 100 at a time, which is a heavy first load. Also, once a comment row is tapped to reply, every later comment is still sent as a reply to that user. Comments should load in small pages, and the reply target should clear after sending.

In PhotoNoteContent, pageSize is 100, with page starting at 1 and onRefresh putting it back to 1. The field comment on replyUserId says it is 0 until a comment row is tapped and then stays set for every later send. So a plain comment written after a reply is still addressed to the earlier user. I am lowering pageSize to 10. Paging by page and pageSize already exists, so the rest of the list probably loads as the user scrolls. I still need to check that the load-more path asks for the next page and stops when a page comes back short.

For the reply target, replyUserId has to go back to 0 once the comment has been sent. I need to check that the send path really does this, and that it happens after a successful send so a failed send keeps the target. I am updating the field comment to say so. I am also making openPhotoShow public, probably so a helper outside the activity, such as a click listener, can open the photo viewer.

Tests should check three things: the first request asks for page 1 with 10 items, a later page asks for page 2, and a send after a reply goes out with replyUserId 0.